When the goods detail screen is opened for a tender, only the publisher section fills in. The title, place line, type and description stay empty, and a buyer cannot start a chat or consult about the tender. The tender's own details should show the way they do for goods and publish info, with chat and consult offered to anyone who is not the tender's creator.

Right now the presenter's getTenderInfo fetches a StorePurchaseDetailBean, but on success it only passes publishUserVo to initPublishInfo. Nothing calls back into the view with the tender itself, so the activity never sets mIsSeller, mLightFlag or mDesc, never runs initBottomLayout, and never calls setViewData. The page comes up mostly blank. Goods and publish info each have their own callback on the contract's View interface, so the consistent fix is to add a tender callback there. The presenter calls it with the model before the publisher branch. The activity implements it alongside initDetailData and initInfoData instead of forcing the purchase bean into one of the existing beans.

The tender bean differs in two ways. It has no district, so I pass provinceName and cityName into the two place slots of setViewData. It has no pictures, so the attach argument is null, and so is the image URL given to initChatAndConsult. I still need to check that both of those handle null without crashing. The id given to chat is tenderId, not infoId. mIsSeller is worked out from createUserId against SpUtil.getUserId(), and chat is set up only for non-sellers, just as the other types do it. The test should open StoreGoodsDetailActivity with a tender's id and skipType 50, then wait until tv_goods_title shows the tender's title.